The location picker's callback class is named PickerCallback2, which says nothing about what it does, and MyListingHolder sits in an odd app.listing2 package. Both should get names that describe their role, and every caller should still build and behave exactly as before.

MultiTypeAdapter has a mode-3 constructor that takes a PickerCallback2 and stores it in data. ViewActionListener case 8 later casts data back and invokes it with a PlaceItem. The class is a (Any?) -> Any whose kind picks between a suggested place (0) and a location result (1), so the "2" suffix is meaningless. I'm giving it a descriptive name, PickerLocationCallback, rather than adding a wrapper or alias, because a clean rename leaves no second name to drift. MyListingHolder likewise moves from app.listing2 into app.listing beside ImageViewHolder.

The rename touches every user: the imports and constructor parameter here, PlaceAdapter, MapPageClient, ViewActionListener's cast, and LocationPickerActivity. Other references to either name still need a look. Behaviour shouldn't change, so a test should check that tapping a suggestion and a map-page location still reach the activity through kind 0 and kind 1.